When a delivery customer opens the payment-method sheet and picks a card, the card can be listed twice, because the sheet fetches on creation and again on first resume. Choosing a card also leaves the sheet open. Each card should appear once, and picking one should close the sheet and show the choice in the form.

Today the sheet's view model calls onEnter when the view is created, and reload calls it again on resume, so the first resume fetches the list a second time. Picking a card only runs OnPaymentSelectedRef(order), so the sheet stays up. The test works around both: it clicks the first of possibly two matching nodes and cancels the DialogFragment by hand. I make reload skip its first call, since the first resume always follows the initial fetch, and still refetch on later resumes, such as on return from adding a card. In the module, the selection callback also runs OnPaymentDismissedRef(deliveryCoordinator), so the sheet closes the way a dismiss does.

The test should stop hiding these problems. After waitForIdle it asserts exactly one node with the card text. It clicks that node, waits until the form is resumed and shows the card, then asserts that no DialogFragment is left in the nav host.